Analytics events are sent through several different entry points on the application class: `getInstance().onEvent`, `getInstance().trackEvent`, `getTracker()` and `getAnalytics()`. This makes reporting inconsistent and hard to maintain. Every call site, including the unlock-event reporting here, should go through one shared event-tracking accessor.

The unlock-message handler in NettyClient reports three events when a stored password exists for the game and account. They are the sn, the requestId and a timestamp, and all three go through MyApplication.getInstance().onEvent. Elsewhere in the project the same kind of call goes through getTracker(), getAnalytics(), or getInstance().trackEvent. Tracking is therefore scattered across the application singleton and several wrappers. I want one accessor, MyApplication.getEventTracker(), that every caller uses.

The event names and values stay exactly as they are: "recv_unlock/sn", "recv_unlock/requestid" and "recv_unlock/timestamp". They stay inside the same myPsw check, so nothing is reported when there is no stored password. NioSocketClient has a block reporting the same three events and needs the same switch, as do the other activities and receivers. The old entry points probably become removable afterwards, but their remaining users still need a look.

A test should confirm that the same three events, with unchanged names, fire only when a stored password exists, and that the UnlockEvent is still posted.